The security tips screen no longer builds alongside the rest of the app. Elsewhere, connection state now travels as a plain (current, previous) pair instead of the old wrapper type, and the shared key-value preference store has a new name. This fragment still uses both old names. It should follow the same conventions as the main screen and the no-fly-zone update screen. Its behaviour must not change: seeding the state still triggers the first tips fetch, and cached tips and the safety-tips toggle keep the same keys and defaults.

Right now `initData` seeds `tipsViewModel.appInfo` with an `AppInfo` built from the connection manager's `controlState` and `ConnectState.DISCONNECT`. As the comment says, that seed fires the observer that starts the first fetch. On a successful response, the fly-tips handler caches the data through `KeyValueStore.PreferenceStoreFactory`. On failure it reads the cache back. `isSafetyTipsEnabled` also reads "key_fly_safety_tips" from that store, with a default of true. `MainViewModel` now holds a Kotlin `Pair` of connect states and reads `first`/`second` instead of `paramOne()`/`paramTwo()`. `MainActivity` and `NoFlyZoneOtaActivity` already seed their live data with `Pair` and use `PreferenceStore`. So this fragment's `AppInfo` and `KeyValueStore` references are now out of step, and the tips view model's `appInfo` probably expects a pair as well. I still need to confirm that type.

The fix is a straight substitution. I seed with `Pair(controlState, DISCONNECT)` in the same order, because the pair means (current, previous), as `MainViewModel` documents. I switch the three store calls to `PreferenceStore.PreferenceStoreFactory`. `MainActivity` goes through `PreferenceStore.Factory`, but this file already used the nested `PreferenceStoreFactory` accessor, so I keep that spelling rather than change how the instance is reached. The keys stay exactly as they are, including the language code and `droneTypeEnum.name` suffix. Otherwise tips cached earlier would be lost offline. Both imports go, and `PreferenceStore` comes in.

Any observer of `appInfo` in the tips view model that reads fields by the wrapper's accessor names needs the same move to `first`/`second`. I need to check that. A test should confirm three things. Calling `initData` still sets a value and triggers one fetch. A failed fetch restores tips saved under the same key by a successful one. `isSafetyTipsEnabled` still treats a missing "key_fly_safety_tips" as true.